The sub-course screen's tests tab only lists a chapter's contents. The chapter's tests, which the course data now carries alongside its contents, never reach the list, so users who open a chapter's tests tab cannot see or attempt its tests there. The tab should show each chapter's contents and tests together, in the item form the fragment already lists. It should also have the course details it needs to open them, even when those details have not loaded.

Right now the activity builds TestFragment's arguments by serializing chapter.getContents() straight to JSON under "course_content", or an empty list when contents are null. Chapter2 now has a tests field of ContentItem2 alongside its Content list. Nothing passes those tests on, so the fragment never sees them. Contents are a different type from the ContentItem2 entries the fragment probably parses, so mixing them into one list needs a conversion first.

I mean to build a single ArrayList<ContentItem2>. Each Content goes through the existing asItem helper from the Kotlin course screen, which gives the same mapping the compose screen uses and avoids writing a second converter in Java. Then the chapter's tests are appended as they are. Contents come before tests. Either list may be null, so I guard each one and an empty chapter still yields an empty JSON array.

The fragment probably needs the course details to open or gate items. So I also pass courseDetails as a parcelable under "courseDetailsObject", falling back to a fresh CourseDetailsObject when it is null, so the fragment never receives a missing argument. I still need to look at whether TestFragment reads that key and tolerates an empty object. The class comment also needs updating to say the fragment shows contents and tests. A test should check that a chapter with both lists serializes contents first and tests after, and that nulls produce "[]". It should also check that the parcelable is always present.